Logging calls across the app go through a helper whose name, `b7.a_2`, says nothing about its purpose. One screen imports a differently named helper, `sb.a_2`, and the crash logger sits in the general utilities package. Anyone reading the BLE bonding, Wi-Fi migration or grill API code cannot tell that these calls are only logging, or which helper is the right one to use. Every debug and error log call should go through one clearly named logger in a dedicated logging package, with the crash logger beside it. App behaviour should stay exactly the same.

In `MigrationCheckWifiConnection`, every logging point calls `b7.a_2` directly. Most use `c(*arrayOf<Any?>())` or `c()`, and the error paths use `d()`. These calls sit in `generate`, at the start of the connect-and-bond routine, around `observeBondState`, inside the `retry(3)` predicate, in the `onError` handlers that show the repair-bond dialog, in the bond-success and retry callbacks, in `observeConnectionStatus` with its `retry(1)` block, and just before the `MigrationSelectWifiVG` push. None of them passes a real message; they exist only for their side effect. The name `b7.a_2` does not show that, and a different file uses `sb.a_2` for what is probably the same job.

What I want is a single `logging.Logger` that keeps the existing method names `b`, `c` and `d` with the same parameter shapes. `CrashLogger` moves next to it in the `logging` package. Keeping the method names and signatures is the key choice. Each fully qualified call site then only changes its receiver, and the surrounding Rx chains, dialogs and navigation stay exactly as they are. I could also rename the methods to something descriptive, or keep `b7.a_2` as a shim that forwards to the new logger. Renaming would touch far more lines in one step and make the behaviour-neutral part harder to review. A shim would keep the unclear name alive.

Files that import `a_2` and call it unqualified, such as the graph scale and login screens, get `import logging.Logger as a_2`. That keeps their bodies untouched, and the alias can be dropped later in a separate cleanup.

A few call shapes need care. This file spreads an empty array, `*arrayOf<Any?>()`. The bond-state extension instead passes `arrayOf<Any>()` as a single argument. Both shapes have to keep compiling against `Logger.c`, so it should probably take a vararg of `Any?` the way the old helper did. Inside `retry(3)`, the logging call comes before the boolean expression. The predicate's result is still the `it is BleCharacteristicNotFoundException ...` check, so the retry decision doesn't change. The same holds in `retry(1)`, where the counter comparison remains the returned value. The bare `it.message` read stays where it is. The `sb.a_2` user in `GrillCookMode` needs a look to confirm that the methods it calls exist on `Logger` with matching behaviour, since it came from a different helper.

Beyond this file, the receiver swap repeats in `CCGrillApi`, `CCCustomTabs`, `NetworksVG` and the `observeBondState` extension. `NetworksVG` also changes its `CrashLogger` import to `logging.CrashLogger`. I should search the whole project for any remaining `b7.a_2`, `sb.a_2` or `com.pelnolio.iotconnect.utilities.CrashLogger` references, because one missed reference will break the build.

Testing is mostly a question of compilation plus behaviour staying the same. A small unit test should call `Logger.c()`, `Logger.c(*arrayOf<Any?>())`, `Logger.c(arrayOf<Any>())` and `Logger.d()` and check that none of them throws. For the migration flow, a test should pin down that the `retry(3)` predicate still returns true for `BleCharacteristicNotFoundException` and for the other two error types it lists, and false for anything else. It should also check that the `onError` path still shows the repair-bond dialog.